The test class PeopleJobsTest tags its class comment and each test's comment with job codes (J29, J31, J32, J33). Those labels refer to a numbering that someone reading the tests cannot look up, so they add noise and will go stale if the numbering changes or drops away. The comments should just describe what the 发现 tab, profile, private-message and system-message tests check, in plain words. Test behaviour, names and assertions must stay exactly as they are.

Right now the class Javadoc on PeopleJobsTest reads "发现 (J29), another user's profile (J31), private messages (J32) and system messages (J33), by new users." Each test method's comment also starts with a matching "J29:", "J31:", "J32:" or "J33:" prefix. The test names, such as discoverTabVotesReportsAndOpensItsItems and privateMessagesReachTheOtherUserInOneThread, already say what each test is about, and the rest of every comment describes the scenario. The job codes add nothing a reader can act on. The rest of the comment already describes the behaviour being tested.

I'll strip the codes and leave the descriptive text word for word. For the class comment that means dropping the parenthesised codes. For the method comments it means dropping the leading "Jnn: " prefix. The wording that follows stays unchanged: the 笑 vote on 我的, the fans list with one followed and unfollowed, the 乙 to 甲 thread, and the 系统消息 path. I could expand the codes into a fuller description instead, but the existing sentences already say enough, so I'll just delete them.

This is a comment-only edit. No assertions, setup (start(), TestEnv.freshBackend()) or helpers like pick and rows change, so no new test is needed. The existing tests should pass exactly as before, and compiling and running the class confirms nothing else was touched. Other test classes probably carry the same kind of job labels. They still need a look so the cleanup is consistent across the suite rather than leaving a mix of styles.